When a JS callback payload contains characters such as single quotes, backslashes or newlines, the script sent to the WebView breaks. This happens whenever the callback format wraps the JSON in a single-quoted string. The payload should arrive intact so that callbacks work for any result content.

Both toScript overloads drop raw JSON straight into scriptFormat with String.format, one from gson.toJson(result) and the other from the JsonObject's string form. When scriptFormat is callbackFormat, the JSON probably lands inside a single-quoted JavaScript string literal. Any apostrophe in the data then ends the literal early, and a backslash or line break can corrupt it too. That makes the evaluated script throw or misread the result. Other formats likely embed the JSON as a plain object literal, where escaping would be wrong. So I only encode when scriptFormat equals callbackFormat, and return the JSON unchanged otherwise.

For the encoding I run the JSON string through gson.toJson once more and strip the surrounding double quotes. Gson escapes backslashes, quotes and control characters, and by default also HTML-sensitive characters like the apostrophe as \u0027. Those escapes are valid inside a single-quoted JS string, so I avoid hand-written escaping. A test should pass a result containing a single quote, a backslash and a newline through the callback format. It should then check that the parsed payload equals the original, and that other formats still receive the raw JSON.